The driver cash-collection presenter cannot be built or obtained today. It leans on helpers and types that do not exist (a chat event mapper, a logger wrapper, a flowable conversion, a subscription helper), and the ride driver DI module has no definition for it. Its navigation effects are also inconsistent: "no cash received" reports a basket with a bare 0, while going back and confirming at the minimum use one-off effects with different argument orders. The presenter should compile against the real Rx and effect types and be resolvable from the ride module. Every report or issue navigation should carry the order id and issues.

Right now the presenter imports several placeholder names: a ChatEventMapper, a CompletableSource, a Logger aliased as ErrorLogger, and a toFlowable extension. It emits effects in three different ways: effectSubject.onNext, emitEffect and dispatchAmountEffect. In onResume it calls subscribeTo with rideRepository.ignore() and with the event stream mapped through ChatEventMapper(this, 4), and it logs errors through ErrorLogger(errorHandler, 0). None of this resolves against real code. The chat consumer has the same problem, because it reaches into screen.effectSubject.

I'll point the imports at real types. CashCollectionEffect becomes an alias for DriverCashCollectionEffect, and CompletableSource becomes an alias for the rx3 Completable. The other placeholder imports go. Every effect goes through a single dispatchViewEvent, and amount changes go through applyChange, so the presenter has one path for effects and ChatMessageConsumer can call screen.dispatchViewEvent in the same way. For the subscriptions I'll use addToPauseDisposables. The comment says subscriptions start on every resume, so they need to be disposed on pause, or each resume would stack another chat subscription on top of the last. The repository Completable is subscribed directly. Errors from the chat stream go straight to errorHandler::error rather than through a wrapper with an opaque second argument.

The mapper's job was to pair each view event with the current SDK state, and I can say that directly: eventSource.concatMap { event -> chatEventSource.take(1).map { event to it } }. The event and state sources are rx2 Flowables while the scheduler and consumer are rx3, so I wrap the result in rx3 Flowable.fromPublisher before observeOn(scheduler). I'm choosing concatMap over something like withLatestFrom so that events keep their order and each one sees a state. The catch is that if no state has been emitted yet, events queue until one arrives. With a BehaviorProcessor-style state source that should be a short wait. cashCollectionData and chatEventSource lose their private modifier so they can be read from outside the presenter, probably by the chat consumer. I still need to check which callers need them.

The effects themselves get normalised. Back goes to NavigateToSelectIssueToReport(orderId, issues), replacing the "FromAmount" variant. "No cash received" goes to NavigateToReportBasket(orderId, issues) instead of NavigateToReportBasket(0L), and the existing comment still explains that this is a zero-collected basket. A confirmed amount at AmountPosition.AT_MIN goes to that same NavigateToReportBasket in place of NavigateToBasketIssueForm. Retry, submit, chat reply and amount confirmation keep their targets and just switch to dispatchViewEvent. I need to check that DriverCashCollectionEffect declares these shapes with orderId first, and that nothing else still expects the old variants.

Beyond this file, the ride driver module needs a viewModel definition. It takes the data and a Completable as parameters and pulls the states flowable, events flowable and main rx3 scheduler from named Koin bindings, and the error handler and tracker from unnamed ones. ChatMessageConsumer has to alias the rx3 Consumer and DriverCashCollectionEffect. baseFeedbackProperty and passengerForChannel need real definitions, and the earnings variation delegate should use Flowable.fromPublisher instead of its own wrap.

A test should resolve the presenter through rideDriverModule with a trampoline scheduler, an error handler that rethrows, and a recording tracker. It should check that the starting amount state is 1200 at AT_THRESHOLD for a price of 1500 with a 300 promotion. It should then check that confirming at AT_MIN emits the report-basket effect with order id and issues, and that confirming at any other position emits NavigateToAmountConfirmation. That pins the wiring, the pairing of effect arguments, and the minimum-amount branch together.